The workout-by-id fetch in CreateCustomWorkoutActivity holds its request in an unclear wrapper type, s.a.d_2, and starts it with an opaque k(...) call. Readers cannot tell it is an ordinary Retrofit call. It should read as a standard retrofit2 Call that is enqueued asynchronously, matching the API interfaces that are moving to Call.

Right now the activity gets the server request from the api service only when currentWorkout has a workout id. It stores the request in a variable typed s.a.d_2<GetWorkOutIdSuccessResponse> and, when the request is not null, fires it with k(new WorkoutIdCallback(currentViewModel)). The name s.a.d_2 and the method k say nothing about what they do. The interfaces, such as TrainingApi, are being changed to declare retrofit2 Call return types, so this site should follow. I am typing the local as fully qualified retrofit2.Call instead of adding an import, which keeps the edit local. I am also replacing k with enqueue.

The behaviour stays the same. A null workoutId still leaves workoutCall null, so nothing is sent, and the callback still gets the same view model. ApiService's method for this endpoint probably needs its return type changed to Call too, and I will check that. WorkoutIdCallback also needs to implement retrofit2's Callback so that enqueue accepts it. A test should pin down two things: that no request is sent without an id, and that the callback's result reaches the observed view model.